The activity no longer compiles against the current libraries. `CleartripSerializer` has moved into the core utils package, but the activity still imports it from the old utils package. Every Hansel patch hook also names the join-point builder with a `$`-joined spelling, `PatchJoinPoint$PatchJoinPointBuilder`, which does not resolve in Java source.

The activity (onCreate, the consistency check, the screen name, the button handlers, finish, onActivityResult) should build again with each hook still applying a patch exactly as it does today. The sibling activities that share these patterns need the same fix, or the module stays broken.

Today `UberTripPopupActivity` imports `CleartripSerializer` from `com.quanetia.android.utils`. Every patchable method starts the same way. It asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point through `new PatchJoinPoint$PatchJoinPointBuilder()`, sets the class, method, target and arguments, calls `toPatchJoinPoint()` and hands the result to `patch.apply`. The void methods then return. `isStoreDataAndPreferenceManagerDataConsistent` unwraps the result with `Conversions.booleanValue`, and `getScreenName` casts it to `String`. If no patch exists, the normal body runs.

The first break is the serializer. It now lives under `com.quanetia.android.core.utils`, so the old import points at nothing. The sibling activities import it from the same new package, which confirms where it went.

The second break is the builder name. `PatchJoinPointBuilder` is a nested type of `PatchJoinPoint`, and Java source refers to a nested type with a dot. The `$` form is not a valid way to name it in source. The import and the eight call sites in this file all use that spelling, so none of them resolve.

I could rewrite each hook around some local helper, but that would drift from the shared shape the other activities use. The sibling activities are being fixed with the same two edits: change the serializer import and change `$` to `.` in both the import and every `new` expression. I'll keep that minimal edit. The builder chain, its argument arrays, the early returns and the `Conversions.booleanValue` and `String` handling all stay exactly as they are. That includes the boxed `new Integer(requestCode)` and `new Integer(resultCode)` in `onActivityResult`.

One thing needs a look. The call sites write `new PatchJoinPoint.PatchJoinPointBuilder()`, which needs the simple name `PatchJoinPoint` to resolve. The import brings in `PatchJoinPoint.PatchJoinPointBuilder`, not `PatchJoinPoint` itself. So I need to confirm the outer type is reachable by its simple name; if it is not, I add an import for it. The other activities use the same qualified form, so whatever I find applies to them too.

I also need to check whether other classes still import `CleartripSerializer` from the old package or still use the `$` spelling. Searching for both strings across the module should catch any file I would otherwise miss.

For verification, the main check is that the module compiles. Beyond that, behaviour must not change. With no patch registered, each method should run its normal body. With a patch registered, `onCreate`, `uber_bt_close`, `finish`, `view_trip_details_click`, `get_uber_ride_click` and `onActivityResult` should delegate and return early. The argument arrays should reach the patch unchanged: the saved bundle, the clicked view, or the request code, result code and intent. The consistency check should still return the unwrapped boolean, and `getScreenName` should still return the patched string. A test that registers a stub patch for one method and checks the arguments it receives would pin down that the builder chain still works.